The names around the socket client's byte handling mislead readers. The write path calls its per-byte transform a decrypt step. The read path's helper is called "decryptIfNeeded" even though callers already check `encrypted`. The status text is called "speed" but shows a running byte total. There is also an opaque `close2`. The names should say what the code actually does, with no change in behaviour.

In the reader loop, each incoming byte (type, the two length bytes, then the payload) goes through `SocketClient.decryptIfNeeded`, but only inside `if(client.encrypted)`. The "IfNeeded" part is noise, so I'll call it `decryptByte`. That name is taken by SocketClient's private write-side helper, which is really the encrypting half. So it becomes `encryptByte` first, and every call in `writePacket` moves with it. The static helper in SocketClient needs the same rename, or MessageReader won't compile. `speedText` is built from `bytesReceived + bytesSent`, which is a cumulative count with no time in it, so `trafficText` fits better. The local `speed` becomes `total`, and `l2` becomes `i`.

Other renames come along. `close2` becomes `close`, since it just delegates to `closeAll`. The PacketQueue field called `reader` becomes `queue`. The `setHandler` parameter drops its awkward `1` suffix and is assigned through `this.handler`. PlayScreen's draw call and the tests that read `speedText` or call `close2` must follow. The `Kb` format and the byte-counting stay exactly as they are. The tests should still pin down that the traffic text ends in "Kb" and that `close()` leaves the client disconnected.